The speech-synthesis callbacks in several activities use meaningless parameter names such as i, i1, i2, s, arg0 and bundle. That makes it hard to tell what each progress or event value means when someone later needs to use it. The names should say what each value is, with no change in behaviour.

In this activity the anonymous SynthesizerListener passed for text-to-speech overrides onBufferProgress, onSpeakProgress and onEvent with parameters named i, i1, i2, s and bundle. All three bodies are empty, so nothing depends on the names today. Anyone who later wants buffer or speak progress, or wants to handle an event, has to look up what each integer stands for. I'll rename them to percent, beginPos, endPos and info for the progress callbacks, and to eventType, arg1, arg2 and obj for onEvent. That probably matches the listener's own interface, and it keeps every implementer consistent.

Renaming parameters of an override doesn't change signatures, so dispatch and behaviour stay exactly the same. The other activities that implement this listener get the same treatment so the names match everywhere, including onCompleted's argument where it was arg0. A compile is the only real check needed. No test can pin down a rename.